Two things are missing in the sports plugin. First, the sports databases are only opened when the type-select provider starts, so any code that runs before that provider may find no database ready. Second, incoming messages with command 0x23D2 are not routed to the sports receiver module, so that data from the watch is never handled. Both should work from the moment the application starts.

Right now SportApplication.onCreate sets the context in GlobelDef when it is null, resets FuncShakeUtils and refreshes the user id. The database setup happens only when the type-select provider starts. Any path that touches the databases before that point, such as a message handler or history sync firing early, probably hits an uninitialised DataBaseController. I'll call DataBaseController.getInstance().initDatabase(getApplicationContext()) in onCreate, right after the context is set and before the user-id refresh. I'll keep the provider's own call. initDatabase then runs twice, so it must tolerate a second call. I still need to check that it is idempotent and does not reopen or leak helpers.

For routing, the plugin handler map lists every command id sent to SportRecieverModule. 0x23D2 is absent, so MsgDispatcher drops it. I'll add one more PluginCommandHandler entry alongside the others instead of building a new dispatch path. The module itself is changing to feed run data into FitController.getReducedFatSport, and the seven-day history window is being fixed elsewhere to pass milliseconds. A test should confirm that a 0x23D2 message reaches SportRecieverModule, and that database queries succeed right after application start with no provider involved.